Several methods in PBParseUtils, and in a few other classes, assign a value to a local variable only to return it on the very next line. This adds noise and trips static-analysis warnings. The methods should return the expression directly, with behaviour unchanged.

In both parseAnyData-style methods of PBParseUtils, the code gets the static ADAPTER field from the class by reflection and casts it to ProtoAdapter<T>. It then decodes any.value into a local T t and returns t at once. The temporary holds nothing worth naming. It is not logged, checked or reused, so it is dead weight. The same pattern appears in FavoriteDialogHelper, FeedsInsertParams.Builder.build, H5BaseActivity.getH5LifeCycleListener and BaseFeedsGroupCell, so I fix them together.

I return protoAdapter.decode(any.value) directly, inside the same try block. An exception thrown by decode is still caught by the existing catch (Throwable) and logged as before. The generic cast and the null handling stay as they are. I keep the other locals, such as field and protoAdapter, because the adapter cast carries meaning. No behaviour changes, so the existing tests for decoding an Any into a message type should pass unchanged. A good test would also pin down that a failed decode still logs and falls through.